The MainActivityTest methods have numbered names like job1_start and job2_lifecycleReachesGCloud. They say nothing useful about the behaviour under test and read like a run list, not a spec. I'd like plain descriptive names. The start test must still run before the others, because MainActivity's plugins are handed over only once, when the class is first initialized. The reason for that ordering should also be clear to whoever adds tests later.

The class runs under Robolectric with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says MainActivity's plugins are handed over once, at class initialization, so the start test has to run first. Today the job1_ through job5_ prefixes guarantee that order. The prefixes also clutter every name and hide what each test checks. Only the start test needs to come first. The others (lifecycle reaching GCloud, permission results for code 100 only, the Weibo share intent, the platform check failing closed) each build their own activity and don't depend on each other's order.

I could keep a single numeric prefix on the start test, or restructure how plugin handover is observed. Both are heavier than needed. Name-ascending order is already in place, so I can pick descriptive names where the start test sorts first on its own. activityStarts begins with "a". The others begin with "l", "p", "p" and "w". So activityStarts comes first, and the order of the rest no longer matters. I'll also extend the class comment to say the start test runs first because its name sorts first. That makes the constraint explicit.

The catch is fragility. A future test whose name sorts before activityStarts would silently run first and could break the plugin-list assertion. The updated comment is the guard against that. The test bodies and the @FixMethodOrder annotation stay as they are, and only the names and comment change. Nothing outside this class should reference these method names, but any CI filter that selects tests by name probably still needs a look.